The generated factories for view models, interactors and accessibility models depend on unclear single-letter types, `a_2` from package `M6` and `c_2` from `K6`, in place of the standard injection contracts. This makes the wiring hard to read and ties it to an unclear package. Every factory should declare its dependencies and its own contract using `javax.inject.Provider` and `dagger.internal.Factory`, so anyone reading the graph sees what each piece is.

`AppTimeLineViewModel_Factory` holds two fields, `interactorProvider` and `localDataSourceProvider`, both of type `a_2`, and takes them through its constructor and the static `create`. The same `a_2` type shows up in every sibling factory, and some of those also implement `c_2`. `SoftKeyboardInteractor_Factory` calls `interactorProvider.get()` and casts the result, so `a_2` plainly plays the role of a provider. I am swapping the import for `javax.inject.Provider` and renaming the type throughout, and I leave the field names and constructor order alone. I could add type parameters to `Provider` so that a mix-up between the two arguments fails to compile. But the class comment says swapping them only shows up as a cast failure in `get`, and the bodies cast on their own, so I keep the raw type and adjust only the wording of that comment.

This has to be the same across all factories: the accessibility models, `SoftKeyboardInteractor_Factory`, and probably further files, with `c_2` becoming `dagger.internal.Factory`. Whatever used to supply `a_2` instances still needs a look. A test should build this factory with two providers, check that `get` returns a view model wired to each one, and confirm the whole project compiles with no `M6` or `K6` references left.